The liked-ideas fragment in the user profile is written against adapter, view-binding and theme helper types with unclear names such as g_2, adapters.ListItem, itemadapters.ItemAdapter and res.ThemeColors. The neighbouring profile and settings fragments are moving to the real view-binding delegate, FastAdapter and AndroidX types, and this fragment should match them. Its behaviour must not change: the list is still replaced wholesale, the progress footer is left alone, stable ids are still set before the adapter is attached, and an idea whose preview fails to decode still shows the theme's placeholder image.

Right now the fragment creates its binding through g_2.a with CreateMethod.BIND and ViewProviders.ROOT_VIEW. It keeps an ItemAdapter<ListItem<?>> for ideas and an ItemAdapter<ProgressItem> for the footer, both created in onCreate. It passes them as AdapterNode[] to GraphBuilder.buildGraph and gets back a BaseItemAdapter, on which it calls setHasStableIds(true). When ideas arrive, it builds an IdeaProfileItem for each one. If a preview does not decode, it falls back to ThemeColors.Drawables.getDrawable with the theme's idea placeholder. It then replaces the list through ItemAdapterHelper.DefaultImpls.setItems(itemAdapter, items, false, 2, null).

None of this is broken at runtime. The problem is that the names say nothing. g_2 is opaque, and adapters.* and itemadapters.* hide the fact that these are FastAdapter's IAdapter, FastAdapter, IItemAdapter, IItem and ItemAdapter. The other profile fragments, UserIdeaFragment, ProfileFragment and EditUsernameFragment, now use ReflectionFragmentViewBindings and ContextCompat, and UserIdeaFragment also uses the com.mikepenz.fastadapter types. Leaving this one on the old names would keep two vocabularies for the same objects.

I'll swap names one for one and keep every call shape: the same argument order to the binding factory, the same setItems call with its default-mask arguments, and the same GraphBuilder.buildGraph entry point. UserIdeaFragment builds its adapter with FastAdapter.with directly. I could do the same here, but replacing GraphBuilder is a separate decision from renaming types, so I keep it and only change its argument and result types to IAdapter[] and FastAdapter. Its declared signature probably needs a look so that it accepts and returns those types. For the placeholder, the call becomes ContextCompat.Drawables.getDrawable. I need to confirm that a nested Drawables with that method resolves under ContextCompat, since the project has to compile against it.

There are a few edge cases. The generic argument moves from ListItem<?> to IItem<?>, so IdeaProfileItem has to be an IItem for the items list to be accepted by setItems. The footer adapter must stay untouched on replacement, and the comment saying so should stay accurate. setHasStableIds must still run in onCreate, before onViewCreated attaches the adapter, because setting it afterwards fails. Both adapters still live in onCreate, so they survive view recreation as before.

Beyond this file, any code that reads itemAdapter or footerAdapter from outside probably needs its types updated too, such as presenters or listeners typed against ListItem. The leftover imports of the old packages should disappear. A test should check four things: loading ideas replaces the item list without changing the footer's contents, a null preview yields the placeholder drawable rather than a null image, the combined adapter reports stable ids before it is attached, and the binding still inflates from the root view.